When the wallpaper's surface changes size, for example on rotation, the background and touch effect sized for the old dimensions are torn down but nothing rebuilds them at the new size. The whole scene should come back correctly sized after any real size change, with nothing duplicated.

Today, when `screenWidth` or `screenHeight` really changes, `changed` is set and `LoadResources(true)` runs. That call detaches `spriteBkg_back` and `touchEffect`, nulls `touchEffect`, and returns early. The camera is recentred with `setSurfaceSize` in every case. Nothing then builds the background and touch effect again for the new dimensions, so the scene is probably left without them. The fix is to follow the teardown with `LoadResources(false)`, so the parts are rebuilt from the new size.

The build path creates `sprite_sett` on `mhud` and probably `fireflies` too. If I just rebuild, those would stack up, and a second touch area for the settings sprite would be registered. So the teardown also has to unregister `sprite_sett` from `mhud`, detach it, and detach `fireflies` when it is not null. I rebuild everything rather than resizing each part in place, because the sizing logic already lives in the build path.

A test should change the surface size and then check several things: the background matches the new `screenWidth` and `screenHeight`, exactly one settings sprite sits on `mhud`, `fireflies` is attached once, and a touch still plays the effect.